Two watch features in the device manager are broken. First, setting the time format (24-hour or 12-hour) turns off the watch's other function switches, such as wear hand, weather and health. Only the 24-hour bit should change. Second, pushing songs to the watch does nothing: the song list is parsed and then dropped. Each song should reach the watch as its own file, in order.

Today setTimeFormat builds the function config from an empty WKFunctionConfig.Builder, sets flag 2 and sends that. Every other bit in item 0x1A goes out as off, so any switch the watch already had on gets cleared. The fix is to start from the config the function ability already holds (wearkit.functionAbility.config), turn it into a builder, flip only flag 2, and send it. This assumes that config is already populated from the watch on connect, which I should confirm. The test should connect with a known item, for example 0x1A with 0x12, and expect exactly 0x16 after choosing 24-hour and 0x12 after choosing 12-hour.

songPush decodes the JSON into a list of SongInfo and then only reads songs[i].size in a loop, which sends nothing. I'll pass each path and name to wearkit.musicAbility.addFile, chained with concatMapDelayError so the songs go one after another and a failure on one does not stop the rest. I'll finish with onErrorComplete so the call never errors out to the caller. The test should check two complete transfers of type LOCAL_MUSIC_MP3. Each one is a 1024-byte header naming the song, followed by the song's bytes, in the order given.